The level editor menu breaks in several ways on bad or missing input. When creating a new level, a non-numeric width or height, or a tile image name that isn't an exact image constant, throws an uncaught exception. By then the menu has already been swapped for a half-built game. Loading a level whose file can't be read fails silently, or crashes on a null game before the existing check runs. The background field also starts out with a tile image name instead of a background name. The menu should validate input up front, stay usable, tell the user what went wrong, and show a sensible default.

Right now the CREATE_LEVEL_EDITOR branch for a new level does things in a risky order. It first calls getNewGame and installs that bare Game as the current logic with setCurrentMovePrintLogic. Only after that does it parse the width and height with Integer.parseInt and resolve the tile and foreground images with ImageParameters.valueOf. The existing comment admits that nothing catches those exceptions. So an empty width field, or a tile name with a typo, throws out of the branch after the game has replaced the menu. The user is left in a broken state instead of being told the input is wrong.

The branch also calls ImageParameters.valueOf on the tile field in several places, and one call looks wrong. Both getEmptyTiles calls use levelTileImageField, so the foreground level is filled with the base tile image, not the foreground image. That is probably a copy-and-paste slip. I will resolve each image name once into a local and use the foreground image for the foreground tiles.

My plan is to move all the parsing to the top of the branch, before any game is created or installed. Width, height, tileImage and foregroundImage go into locals inside a single try. One catch of IllegalArgumentException covers both failures, because NumberFormatException is a subclass of it. On failure I call createMessage and break out of the switch, so the menu stays the current logic. I could have validated each field separately with its own message. A single combined message ("Level width, height or tile image is not valid!") keeps the branch small and still tells the user what to check. I will also rewrite the comment so it describes the new behaviour rather than the unchecked one.

Parsing does not check that the numbers are sensible. Zero or negative widths will still pass, and only non-numbers or values outside the int range are rejected. I'm not adding range checks here, so that stays as it is.

The load path has a related ordering bug. It calls load.loadGameLevel, then immediately dereferences game.getLevel() and the camera to reset it to the origin, and only afterwards checks game != null. A null return therefore throws a NullPointerException before the guard is reached, and the outer catch(Exception) only logs it. I will move the camera reset inside the null check. I will also add a createMessage call in that catch, so any load failure is reported to the user and not just written to the log. The loaded-level camera reset keeps its current meaning: it sets x and y to 0.

Separately, levelBackGroundField is given ImageParameters.LEVEL_FOREGROUND_TILE01.name() as its starting text, which is a tile image name, not a background. It should start with BackgroundType.BACKGROUND_ORIGINAL.name(). That matches the BACKGROUND_ORIGINAL type the new-level branch already sets on the level. Nothing else in the file seems to read that field during creation, but that is worth a quick look.

Tests should cover several cases. An empty or non-numeric width must leave the menu as the current logic and show the message. An unknown tile or foreground name must do the same. Valid input must produce a foreground level whose tiles use the foreground image. A null return from loadGameLevel must not throw and must show the load error message.